The presenter behind the story cover screen is referred to by several different class names at different call sites: CoverStoryPresenter, CoverPresenter, StoryCoverActionPresenter and StoryCoverScreenPresenter. That makes the code hard to follow and the casts easy to break. Every reference should point to one consistently named cover presenter.

In this file, branch 22 of StoryResultLambda casts capturedFirst to CoverStoryPresenter. It then takes a NovelChapter from capturedSecond and a DetailedChapter from value. Nearby handlers reach the same cover-screen presenter under other names, such as CoverPresenter in LambdaActionRunner and StoryCoverScreenPresenter in CoverStoryLoadHandler2. Because the class goes by several names, a reader can't tell these are one type. The fix is to settle on a single name in the story.cover package and update every import and cast to match. I'll change only the type references and leave the logic as it is. Adding aliases or wrappers would keep the confusion alive, so I won't.

There is a catch. The base.cover package already has a class with the same simple name. Files that import both, such as ConditionalErrorDispatcher and CoverStoryLoadHandler2, need a look, and probably need fully qualified names. A build, plus a check that each cast still matches the runtime presenter, should confirm the rename.